Every top-up and payment screen carries its own private copy of the "is this amount positive?" helper. They all ignore the project's shared number check, so what counts as a valid amount can drift between screens. Amount validation should be consistent everywhere, without per-screen parsing workarounds.

In the gas meter pay click handler, an amount is currently rejected if `MyCheck.isNull(money)` or if `isNotPositiveAmount` says so. That helper wraps `Float.parseFloat` in a try/catch and treats a `NumberFormatException` as "not positive". The same helper, or a `parseMoney` variant that returns 0 on failure, is repeated across the ammeter, watermeter, unify, SMS and the Sgsk control screens. I'll switch to `MyCheck.isNumber` ahead of the parse, since it is the shared check the codebase already has for this. The condition then reads isNull, then not a number, then `parseFloat <= 0`, and short-circuiting means parsing only happens on text that has passed `isNumber`. With that order the private helper is no longer needed, so I'll delete it.

Edge cases need a look at what `isNumber` actually accepts. If it lets through anything `parseFloat` rejects, the click now throws instead of showing `zb_qingshuruchongzhijiner`. In the other direction, `parseFloat` takes forms such as "NaN", "Infinity", exponents or a trailing "f". "NaN" in particular compares false against both 0 and `getStartPayMoney()`, so the old helper would let it through. `isNumber` probably rejects these forms. A test should pin down that empty, non-numeric, "0", negative, "NaN" and below-minimum inputs each show the right message, that none of them crash, and that a valid amount still proceeds.